The profile widget sometimes shows nothing where it should show a letter. A profile whose icon name matches no drawable leaves the widget blank instead of showing the profile's initial. After the selected profile is deleted, the "?" can stay hidden behind an earlier icon. Each time the widget draws, it should show exactly one of image or letter, whatever state it was in before.

In the receiver, the chosen drawable is kept in a local `icon` that starts at 0. The code only checks `getDrawable` when the profile has no icon string. The icon-string path probably resolves the name in a way that gives 0 rather than throwing for an unknown name, so `profile.getIcon()` is never set to -1. The check `profile.getIcon() > -1` then passes, the text is hidden and the image is set to resource 0. I'll test the value actually resolved, `icon > 0`, which covers both paths. The `setIcon(-1)` in the catch still marks the profile, and I'll reword the comment to say `icon` stays at 0. `ProfileWidget` has the same check on `pb.getIcon()` against its local `drawable`, so it gets the same fix.

The no-profile branch sets "?" and the grey colours but never sets visibility. A launcher re-applies each update onto the views it already shows, so visibility left over from an icon draw persists. I'll make that branch set the text VISIBLE and the image INVISIBLE in both the provider and the receiver. The test should run through both the refresh broadcast and the app-widget update. In each, it should check that an icon profile shows its image, that an unknown icon name shows its letter ("N" for the profile it uses) with the image invisible, and that with no profile selected after an icon draw, "?" is visible and the image hidden.